Across the activities, views are still fetched with explicit casts such as (LinearLayout) or (TextView) in front of every findViewById call, along with a few other redundant casts. The IDE marks these as redundant, and they add clutter. I want the view lookups in MainFinService and the other screens cleaned up so the code reads plainly, the warnings go away, and behaviour and layout on screen stay exactly as they are.

In MainFinService.onCreate, finServiceLayou, botonFinalizarServicio, panelQRNequi, panelQRDaviplata, textTitleFinserrvicie and the local headerLayout are each assigned through a cast on findViewById. numeroOrden and valorservicio right beside them already go without one. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them and keep the declared field and local types, so inference still produces the same LinearLayout or TextView. The same cleanup applies in MainUpdater, MainMenuCategorias, MainListaConductores and MainInService, and that includes the getParcelableExtra cast and the Drawable cast around new LayerDrawable.

One edge case matters. Where a result is used inline rather than assigned, as with headerLayout.setBackgroundColor in the other screens, removing the cast leaves a View, and that only works because setBackgroundColor is defined on View. I'll keep inline uses to View methods. Removing a cast does not change what happens when a layout holds a different view type under the same id; the failure still happens at the same assignment as before. There is no logic change to test. The check is that the project compiles with the warnings gone and that each screen still opens, with the header color applied as before. The existing parseColor requirement on "header-control-color" stays as it is.